The class that handles bookmarkStart elements has an unclear name, BookmarkStartElement2. Its siblings are named like PermEndHandler, RangeMarkHandler and AnnotationHandler, and the trailing "2" says nothing. It should be renamed to fit that pattern, so the parsers that dispatch to it read consistently and the code is easier to navigate.

Every container parser creates a BookmarkStartElement2 when it meets a "bookmarkStart" child and implements its nested BookmarkStartListener. This holds for the text box content handler, table element, row and cell parsers, the custom XML handlers and the inline container. The neighbouring markers all go through "…Handler" classes, so the odd suffix and "Element" stand out. I am renaming the class to BookmarkStartHandler and keeping its nested listener name, so each implementer only swaps the outer qualifier. Keeping an alias or a deprecated subclass would leave two names for one thing. A plain rename is cleaner, since all the callers are internal parsers.

The behaviour should not change. Each parser still constructs the handler with itself as the listener and calls handleStart with the same arguments. Beyond the parsers, every other reference needs updating: the class file itself, any imports, and the comment in TableElement that names it. Everything else that uses the old name still needs a look. Compiling the project is the main check. An existing parse test with bookmarkStart inside a text box or table cell should still deliver the bookmark to the same listener.